When the message handler receives data (case 6), it names the received bytes `bytes2` and the decoded text `msg5`. These names say nothing about what the values hold, and `msg5` is easy to confuse with the handler's `msg`. The values should have descriptive names, with behaviour unchanged.

In case 6, the handler casts `msg.obj` to a byte array. It turns that array into a hex string with `TypeConversion.bytes2HexString`, then back into text with `hexString2String`. It logs the byte length and the text, then strips carriage returns with `Pattern.compile("\r")` to produce `result`. The logic is fine, but `bytes2` and `msg5` read like leftover counters. `msg5` sits right beside `msg`, so anyone following the later parsing has to keep checking which variable is which. I am renaming them to `receivedBytes` and `receivedText` and leaving every call and the log format as they are.

Locals declared in one case of a Java switch share the whole switch block's scope. So I need to check that neither new name is already declared in another case of this switch, or the file will not compile. Other cases probably use similar numbered names. I am keeping this rename to case 6 so the change stays easy to review. The existing logic after `result` keeps its current behaviour. There is nothing new to test; the checks are that the file compiles and that the logged length, the logged text and `result` come out the same as before for the same input bytes.